The push settings screens need two behaviours to work and be covered by the route screen tests. On the joined communities' push settings, the all-toggle row should offer "Turn all off" whenever some notifications are on. Turning all off should send the community notice switch as off, and turning all on should send the schedule start switch as on, after which the row offers "Turn all off" again. On an artist's push settings, flipping a switch such as "New comments" should send that artist's setting to the server and leave the switch on. Today only the artist screen's route is checked, so regressions in either place go unnoticed.

The route screen test opens the community push settings and flips the replay switch. It checks that the PUT to /service/v2/settings/7 carries the replay flag and that the switch shows checked. It then taps "Ari" and only checks that the route is ArtistPushSetting. Nothing exercises `CommunityAllToggleRow` or any artist switch. Its old comment says the row shows the all-off text only when everything is on and the all-on text otherwise. With just the replay switch on, that would offer "Turn all on", which is probably not what users expect from a row that should turn things off when some are on. On the artist screen, each switch callback is built from `b0.b_2`, whose purpose is unclear. The switches need to reach `onToggleCommentRegisterPush` and its siblings on `ArtistPushSettingViewModel` through a proper action handler. A background task then has to apply the change and send the artist's settings. I am having it show the new state only once the send completes, so the switch reflects what the server took.

Elsewhere, the row's label condition needs fixing, and the artist callbacks need the right handler. The artist send needs its own task variant in the playback lambda, alongside the existing ones. I also need to update the test class's summary comment.

The test should pin the sequence down, starting from the row's initial "Turn all off" label. After the replay switch is on, it taps "Turn all off" and checks that the PUT body has `isCommunityNoticePushEnabled` false. It then taps "Turn all on", checks for `isScheduleStartPushEnabled` true, and asserts "Turn all off" is present again. On the artist screen it flips the switch beside "New comments". It checks that the PUT to /service/v2/settings/7/artists/3 carries `isCommentRegisterPushEnabled` true and that the switch stays checked after idling.